The route screen crashes on routes that do not have exactly two directions. Drawing the direction banner fails when a route has a single path, or when the pager sits on a third or later path. The locate menu item can also crash when there is no path at the current pager position. When the route data loads more than once, every later page swipe updates the banner several times and logs the "bus_route_path_select" event several times. The screen should stay up for any number of paths, leave the "other direction" label blank when there is none, and log one event per swipe.

Right now the banner code takes the "other" direction as `currentRoute.pathList[1 - viewpager.currentItem]`. It does this in the branch where the current path is drawn first and again in the `TwoSameStopsCross`/`TwoDiffStopsCross` branch. The comment already warns that this needs exactly two paths with the pager on page 0 or 1. A one-path route on page 0 asks for index 1. Any route on page 2 asks for index -1. Both throw. Nothing in the code shown restricts these classification results to two-path routes, so I can't count on the caller to prevent it. I'll use `getOrNull` and fall back to an empty string. That draws nothing where the other label would go and keeps the current path label. I'm leaving the direct `pathList[viewpager.currentItem]` lookup for the current path alone. The pager's item presumably always maps to an existing path, so an empty label there would hide a real bug rather than handle a real case.

The locate menu handler indexes `pathList[viewpager.currentItem]` the same unchecked way. I'll look up `pathId` with `getOrNull` before the call. I'll only call `routeEstimationVM.locateDirection` when both the last location and a path id exist. With no path, a silent no-op fits what already happens when `lastLocation` is null.

The duplicate events come from the pager setup function. Every time it runs it adds another `SimpleOnPageChangeListener`. Listeners pile up on the same `viewpager`, so one page change runs `updateBanner()` and `trackBusEvent` once per registration. The function probably runs on each data arrival. I could remove the old listener with `removeOnPageChangeListener`, but that means keeping the listener in a field. `clearOnPageChangeListeners` would also drop listeners that other code may have registered. A simple boolean field that guards the registration is the smallest fix. It works because the listener holds no per-call state: it calls `updateBanner()`, which reads the current route when it runs.

I'm also replacing `refreshIfLocationGranted()` at the end of that setup path. Inline, I'll check `LocationHelper.hasLocationPermission(this)`, fetch the location in `lifecycleScope` with `LocationHelper.getLocation(true, "route", applicationContext)`, and pass the result to `updateFragmentLocations`. I pass null when the result is not a `LocationResult2.ValidLocation`. I still need to check what `refreshIfLocationGranted` does elsewhere. If it does more than push a location to the fragments, such as starting another data refresh, then calling it from the setup path could re-enter setup. Here I only want the fragments to get the location. Passing null on failure assumes `updateFragmentLocations` accepts a missing location, and I need to confirm it does. The `doOnPreDraw` trace stop still runs on every setup call, and I'm not changing that.

For edge cases: an empty `pathList` still fails on the current-path lookup in the banner. That is outside this fix and worth a separate look. Because the listener flag is an instance field, a recreated activity starts with it false and a fresh pager, which is correct.

Tests should cover these cases:
- A one-path route drawing each banner classification without throwing, with an empty other label.
- A three-path route drawing the banner on page 2.
- Running the pager setup twice, then selecting a page, which logs exactly one `bus_route_path_select` event.
- Tapping `menu_locate` with a location but no path at the current index, which never calls `locateDirection`.